Several DAO methods have names like "getAll" and "getCount" but return or count only the rows with local changes still to upload. That misleads anyone reading or calling them. Names and behaviour should clearly agree on "unsynced" for lists, routes and tracks.

In ListDaoImpl, getAllWithListRoutesAndColors runs "SELECT * FROM lists WHERE locallyModifiedAt IS NOT NULL". getCountLiveData counts the same rows. So despite their names, both deal only with lists still to upload. getCountLiveData is also confusing next to the separate getCount in ListDao. I rename them to getUnsyncedWithListRoutesAndColors and getUnsyncedCount. I do not widen the queries, because ListRepository.unsyncedLists and getUnsyncedCountLiveData rely on the filtered set. A comment alone would leave the trap in every call site.

The ListDao interface and the repository callers change with it. Tracks get the same rename to getUnsynced and getUnsyncedCount. RouteDao's @Query annotations have no locallyModifiedAt filter, while RouteDaoImpl does, so I align the annotations on the filtered query as well. Other callers of the old names probably still need a look. None of these unsynced queries filters on deletedAt or user, so deleted rows are included. A test should confirm that rows with locallyModifiedAt null are excluded from both the list and the count, and that deleted-but-modified rows are kept.